ServiceMode's equals is not a proper equality today. A mode with no member counts as equal to any other ServiceMode, so it is not transitive. Its hashCode is also built from the member's common entity key rather than from the member that equals compares. This breaks hash-based collections and set deduplication. The wanted outcome is that equality depends only on the member, with null handled symmetrically, and that hashCode stays consistent with it.

At present equals returns false only when both sides have a non-null member and those members differ. If either member is null, the two modes are treated as equal. So a memberless mode equals A and also equals B even when A and B are not equal, which breaks transitivity. hashCode hashes the toString of getMember().getCommonEntity().getCommonEntitySK(), or "" when that chain is missing. That key-based hash may not line up with whatever Member.equals actually compares, so equal modes could hash differently. I'll make equals require both members to be null, or this member to equal the other's. The existing sermod!=null guard is redundant after the cast, assuming the earlier check covers null and type.

For hashCode, I'll hash the member itself, or 0 when it is null, so it follows the same field and inherits Member's own contract. That is preferable to keeping the key chain. Two modes with the same member and different codes or dates must still be equal.

Tests should cover several cases. Two null members are equal. A null member against a non-null one is unequal in both directions. Equal members give equal hashes. Callers that relied on null matching anything probably need a look.